Picking a head photo for a new member can go wrong quietly or crash. If the camera file cannot be decoded, the screen crashes instead of carrying on. If the scaled picture cannot be written to the temp path, the member's head still points at a file that was never written, and the camera file's input stream is never closed. A photo that cannot be read or saved should leave the current head picture and head file as they are.

In the camera branch, the code decodes PhotosUtil.mCurrentPhotoFile through a FileInputStream that is never closed. It then hands the bitmap straight to ThumbnailUtils.extractThumbnail and calls recycle on it. BitmapFactory.decodeStream returns null for data it cannot decode, and the recycle call on that null throws. The catch only handles FileNotFoundException, so that exception escapes. In the branch that saves the small bitmap, the result of BitmapUtil.saveBitmap2file is ignored and headFile is set to the temp path anyway. A failed write leaves headFile naming a file that does not exist.

I close the stream once decoding finishes. Since close can throw, I widen the catch to IOException, which also covers FileNotFoundException. A null bitmap breaks out before any thumbnail work, so the head view and headFile stay unchanged. In the small-bitmap branch, I only assign headFile when saveBitmap2file reports success. That probably means saveBitmap2file has to return a boolean, and its other callers need checking. I'd rather make the write outcome explicit than check the file on disk afterwards, because a stale temp file with the same name could pass such a check. A test should feed in an undecodable camera file and expect no crash and an untouched head. It should also force a failed save and expect headFile to keep its old value.